The light-room editor loads its photos through Glide calls with unclear single-letter names (a target type `h`, and request calls `i()`, `d()`, `b()` and `a()`). These are hard to read and tied to one particular Glide build. The editor should use Glide's ordinary generated request API through `GlideHelper`, the same way the rest of the app reaches Glide. Behaviour must not change: the current or original image still appears in the effect view after opening, cropping or committing a filter. The editor's tests must keep passing reliably now that the image arrives asynchronously rather than by the time setup returns.

Today `LightRoomActivity` holds its image target as an `h<Bitmap>` lambda that pushes the bitmap into the `ImageGLSurfaceView`. `loadAsBitmap`, `loadCurrentImage` and `loadOriginalImage` drive Glide through `i()`, `d().b(uri).a(target)`. I am moving these to the named API: a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the bitmap, `asBitmap()`, and `clone().load(uri).into(target)`. For `GlideHelper` to expose that API in the album package, I need an `AppGlideModule` annotated with `@GlideModule(glideName = "GlideHelper")` so the annotation processor generates `GlideHelper` and `GlideRequest` there. The old `GlideHelper` the code relies on probably needs replacing or removing, and that still needs a look.

The consequence for `LightRoomActivityTest` is timing. Standard Glide decodes off the main thread and hands the result back through the main looper. The tests probably got away with the old path being effectively settled by the time `Robolectric.buildActivity(...).setup()` returned. With the named API, a test that reads `getImageWidth()` straight after starting the activity may see 0. The same goes for reading it straight after a crop edit, because the new image has not been delivered yet.

`commit` already has the pattern I need. It sleeps 10 ms and idles the main looper's shadow, up to 500 times, until the edited URI changes. Rather than copying that loop into each place, I am pulling it into a static `until(BooleanSupplier)` and using it in three spots. `commit` waits for a non-null, changed URI. The helper that writes a generated JPEG and starts the activity waits for `getImageWidth() > 0`. The crop test waits for the width to reach exactly 80 before asserting it. Waiting for `> 0` in the crop test would not be enough, because the earlier image already has a nonzero width. I am also adding an `effect(activity)` accessor for the `ImageGLSurfaceView`, since the cast through `findViewById(ViewIds.effectImageView)` now repeats in several places, including `config`.

The loop is bounded on purpose. If the condition never holds, `until` just returns after the last iteration and the following assertion fails with a normal message. That beats hanging the test run. Sleeping before each idle gives the background loader time to post its result, and the check runs before every iteration, so an already-satisfied condition costs nothing.

The broken-file test needs care. It starts the activity on a file containing "not a photo" and asserts a width of 0. I leave that path unwaited: the load should fail and the width stays 0 whether or not Glide has finished. Waiting for a nonzero width there would only burn the full loop. I also avoid waiting inside `start(Uri)` itself, for the same reason. Only the helper that knows it wrote a valid image waits for the load.

The tests should pin down three things. After opening a valid photo, the effect view eventually receives a bitmap. After cropping to 80×80, both the edit bitmap and the view's image width are 80. After a filter commit the config is back to `NEUTRAL`, the image width is 120, and the previous edit file is deleted on the next commit. The broken-file case should still yield width 0 and a null edited URI after the OK click.